The dashboard action handlers, including the gadget-resize handler, get the dashboard by calling a method directly on the report design handle. That ties them to one particular handle type. They should get the dashboard through a shared, supported route instead, and behave exactly as they do today.

Right now IVResizeGadgetActionHandler sets dashboard from context.getReportDesignHandle().getDashboard(). It then reads dashboard.getTabs() and goes on to use the parameter values from the operation. The same chained call appears in many other handlers: resize column, set title, delete item, move gadget, z-index, copy tab, reorder tab and others. The dependency I want to drop is the design handle having to expose getDashboard itself. I will route every handler through one static lookup that takes the design handle. Casting the handle to an extended subclass at each call site is another option, but it spreads the type assumption around. A single helper keeps the dashboard lookup in one place.

In this handler only the source of the dashboard changes. The tab lookup and the later newX and newY handling stay untouched. The helper should return the same dashboard object as before. How it handles a design that has no dashboard still needs a look, because the code goes straight on to call getTabs. Every other caller of getDashboard on the handle has to be switched too, and each needs the import. A test should resize a gadget and check that the tabs and the gadget are still found and that the new position is applied.